The survey answer confirmation screen's UI state collector is hard to read and maintain. It gets its NavController through an unclear helper call, `_COROUTINE.a.z(fragment)`. It also casts the context to an unclear internal type before handing it to the error handler, and that cast can fail at runtime. I want it to use the standard navigation lookup and pass the context as it is, matching the cleanup going on in other screens. The success navigation and error messages must behave exactly as they do now.

Today the collector handles two states. On Success it hides the progress bar, enables the submit button and fetches the NavController through `_COROUTINE.a.z(fragment)`. It then navigates to the submission-completed screen only when the action is reachable from the current destination or its parent graphs and that destination is not already shown. On the error path it takes the fragment's context, or returns if there is none. It builds a message from the first error with `NetworkErrorUtils.toErrorMessage(error, ctx)` and swaps in `message_survey_deleted` for `HogorenNotFound`. It then calls `fragment.handleError` with the context cast to `dagger.hilt.android.internal.managers.l`, the container, the full error list and the logout callback. Both the lookup and the cast are unclear, and the cast throws if the context is ever some other type.

My plan is to use `fragment.findNavController()` from androidx.navigation.fragment and to call `toErrorMessage` as an extension on the error by importing it from `NetworkErrorUtils`. Other screens are getting the same treatment. The context is already non-null thanks to the early return, so I can pass `ctx` directly. This only works if `handleError` accepts a plain Context, which still needs a look; if it demands the narrower type, its signature has to change. The reachability guard and the first-error message logic stay as they are.

Tests should pin down four things. Success navigates only when the action exists and its destination differs from the current one. `HogorenNotFound` yields the survey-deleted text. Other errors use the network message. `handleError` receives the whole error list, not just the first error.